Manifest processing can only be started from inside the file that defines it, so the screens, the sync and tests cannot start a manifest run on the shared download manager. It should be callable from elsewhere in the module. Success reporting for already-valid items should also match the reporter's simpler, id-only form.

Right now `processManifest(medias, startTime)` is a private extension on `DownloadManager`. It counts queued, already-valid and already-in-queue items. For an item whose cache status is "completed" it calls `reporter.reportSuccess` with the id, playlist id and cached `actualSize`. Being private, nothing outside the file can reach it. I want a simple entry point on the manager that takes only the item list, the way the test calls `manager.processManifest(items)`. That entry point probably lives on the class. A member with the same name would not shadow the extension, since it takes fewer parameters, yet I rename the extension to `processManifestCoroutine` and make it `internal` so the member can delegate to it. For the same reason `downloadSuccess` becomes internal as well.

The reporter's `reportSuccess` now probably takes just the item id. I pass only `item.id`, and the nearby comment about using the cached `actualSize` probably needs rewording. Other callers of `reportSuccess` still need checking. A test should show that the manifest items end up downloaded, byte-identical and "completed", and that progress reaches the expected total.